The movie-related activity calls its action bar, fragment manager and base class through single-letter methods like `a()`, `b()` and `r()`. Nobody can tell from reading it what sets the title, how the content fragment is placed, or what the error handlers do. That makes the screen hard to review and risky to touch. The same problem runs across many sibling activities that host one fragment in `content_layout`. The activity should use the readable, standard names for these calls and behave exactly as it does now.

Today `onCreate` sets the action bar title through `getSupportActionBar().a(this.movieTitle)`. It inflates `activity_empty`, then reads the bundle extra and enter type. It places the content through `getSupportFragmentManager().a().b(R.id.content_layout, createFragment()).b()`. A posted callback later repeats that same chain, guarded by `isFinishing()`. Four small methods, each behind the `PatchProxy.isSupport` check, fall through to a bare `r()`. None of these names says what it does. From context they are setting the title, beginning a transaction, replacing into the container, committing, and showing the base activity's exception page.

The need is readability and consistency, not a behaviour fix. Sibling activities are being moved to the same vocabulary. They use `setTitle`, `beginTransaction().replace(...)`, and either `commit()` or `commitAllowingStateLoss()`. This class should read the same way so that one reading of the pattern covers all of them. The error handlers should call `showExceptionPage()`, which the base class probably provides under that name. I still need to confirm that `DrareVelBaseActivity` exposes it, and with which visibility.

The main judgement is which commit each trailing call maps to. In the sibling activities a trailing `.b()` becomes `commit()` and a trailing `.c()` becomes `commitAllowingStateLoss()`. Both transactions here end in `.b()`, so both become `commit()`. I am not switching them to `commitAllowingStateLoss()`, even though the deferred callback could in principle run after state is saved. That would be a behaviour change hidden inside a rename. Whether that path needs state-loss tolerance deserves its own look and its own change. Likewise `replace` stays `replace` rather than becoming `add`, which keeps the result the same as before. Nothing adds a `bundle == null` guard here of the kind `MyCollectionListActivity` has, because that too would change when the fragment gets created.

The rest of the file should stay as it is: the `PatchProxy` dispatch branches, the `movieName` fallback to an empty string, and the extras read from `bundleExtra` (`isOpen`, `url`). I should also check whether this class overrides anything renamed elsewhere in the same sweep. Siblings rename `getCid` to `getPageName` and call `isLoggedIn` instead of `isLogin`. If this class overrides `getCid` or uses the account service, it must follow those renames, or it will stop compiling or stop overriding.

A test should pin down the following:
- After launch, the action bar title equals the incoming movie title.
- `content_layout` holds the fragment from `createFragment()`.
- After the callback path runs on a non-finishing activity, the container holds a fresh fragment rather than a second stacked one.
- After it runs on a finishing activity, nothing is committed.
- Each of the four error handlers leads to the exception page.